The overview screen starts a network request but never cancels it. If the user leaves the screen, or the request is fired again, a stale response can still arrive and update views that are gone. Pending requests should be cancelled when the view is destroyed or superseded.

In OverViewFragment, the request chain ends in an observer whose _onSubscribe callback receives a Disposable and currently ignores it. So nothing ever cancels the subscription. When the fragment's view is torn down, the response can still come back and drive the success or error callbacks against adapters and views that no longer belong to a live view. If the load runs again, earlier requests keep going alongside the new one. I want to keep one Disposable field. Each time a subscription starts, I dispose of the previous one, if any, and store the new one. I also override onDestroyView to dispose of it and null it before calling super.

I tie this to onDestroyView rather than onDestroy, because the callbacks touch view state and the fragment instance can outlive its view. A CompositeDisposable would also work, but this screen holds only one request at a time, and disposing of the previous request is exactly what I want on a reload. Disposing of an already-finished Disposable is harmless. A test should show that destroying the view before the response arrives leaves the adapters untouched, and that a second load cancels the first.